The StartApp harness is meant to start the app the way Android would, supplying only what the host normally provides. The app also expects a market server on the machine, and the harness does not provide one. It should, so the startup run reflects real behaviour.

Today `start()` sets up the host's side of things in order. It writes the sample expansion file with `SampleExpansion.write()` and installs a `ShadowMediaPlayer` media info provider that reports fixed durations. It then builds `SplashActivity` through Robolectric, follows it to whatever screen comes up, and prints that screen's name along with the picture path. Nothing answers for the market, so whatever the app does against it at startup probably fails or takes a different path than on a device. That makes the reported screen less trustworthy.

The stubs package already has `MarketServer`. I will call `MarketServer.start()` alongside the other host setup, before the splash activity is built, so it is up before the app first reaches for it. I will call `stop()` at the end after the result is printed. If the run throws before that point, the server is left running until the JVM exits. A try/finally would cover that, and it is worth weighing. The class Javadoc lists the host's part, so it needs to name the market server too. The check that matters is that a run through `mvn -B test -Dtest=StartApp` reaches a screen with the server in place.